The underworld-king quest step is still written against the scene, quest-state, hit-area, context, task and monster types and the panel accessors the rest of the game no longer uses. Its sibling quest scenes (forest spirit, lantern, story step) have already moved over, so this one no longer fits the codebase and blocks the build. Please bring it in line with those scenes, keeping its behaviour the same: the trigger area, the item-driven dialogue, quest 23, the stage and flag handling, and the marker drawn over NPC 47 on layer 4.

This step currently extends BaseScene, keeps its owner as a QuestState, builds its trigger from Rect, and takes a GameContext. It talks to getInventory() for the selected item and to getTextPanel() for messages and for background2. The other quest scenes have moved to Scene2, StageController, HitBox and PanelManagerScreen. They read the selected item from getDialogPanel() and show text through getHudPanel(). This class still expects the old names, so it is the odd one out and needs the same treatment.

Most of the work is a mechanical rename of types and accessors. The constructor signature becomes (StageController, PanelManagerScreen). The trigger becomes a HitBox with the same six arguments (4, 6, 0, 14, 2, 16). The panel that background2 used to reach is now the HUD's subMenu, which ForestSpiritQuest and LanternScene also activate in their constructors. In handleEvent, the selected item comes from the dialog panel, and closing the panel is setActive(false) on that same dialog panel. Messages go through getHudPanel().showMessages. Task 23 is built as a Quest instead of a TaskItem. The static helpers getSteps, getFlags and nextStage move to StageController. I considered keeping thin aliases for the old type names so the file could stay as it is. That would leave two vocabularies side by side, and the siblings have already committed to the new one, so I'll follow them.

Two spots are not pure renames. In update(), contains() receives the player sprite's getX() as its first coordinate. The other scenes' comments and constructors show that a hit area's first argument is the map layer: LanternScene's HitBox(17, …) is described as layer 17. So the value to pass is probably the player sprite's level. getLevel() is the accessor that fits, and getGridX() and getTargetY() stay as they are. In paint(), the camera offset was read from getBounds().left and top. On the new player sprite, that offset probably lives on its tile map as x and y. The NPC is now a Monster whose width comes from getSprite() rather than getAnimation(). The arithmetic stays identical: half the sprite width minus 4 horizontally, and 20 pixels above getPixelY() vertically.

The behaviour must not drift. The constructor still sets kind to 2 and stage to 0. Item 20002 still clears the trigger, shows the first dialog line and sets kind 0. Item 30000 still accepts task 23 with -1 and sets kind 1. On the later event, steps[3] is still cleared and flags 4 and 3 are still set to 1 and 0 before nextStage and initSteps. That order is documented and has to stay. The marker is still drawn only when sprite 47 exists and the map layer is 4.

I also need to check the callers that construct UnderworldKingQuest, probably inside StageController's initSteps, so that they pass the new argument types. getLevel() and getTileMap() should be confirmed on the player sprite type, and getSprite() on Monster. getDialogPanel().getSelectedItem() should be confirmed to return something with getId(), since ForestSpiritQuest relies on the same call.

A test should pin down a few things. Placing the player on layer 4 inside the area at grid column 0 onward, within the 14 by 2 extents, should trip the trigger, and the same position on another layer should not. Selecting item 20002 and firing event 0 should leave kind at 0. Selecting 30000 should register quest 23 and leave kind at 1. Firing the final event should leave steps[3] null, flags[4] at 1 and flags[3] at 0 after the stage advances.